Scheduled notifications are getting lost or showing old text. When two notifications share a trigger time, only one of them ever fires. When a notification's title or text changes and the alarms are scheduled again, the alarm still shows the old content. Every stored notification should fire once, at its own time, with its current content.

Right now scheduleNotification keys everything on trigger_date_notification. The intent's data URI is "timer:" plus that date as an Int. The PendingIntent request code is the same date, and the flags are 0. Two notifications with the same trigger date therefore produce equal intents, and they share one PendingIntent, so the second alarm replaces the first. With flags 0, Android keeps the first extras, so a rescheduled notification still carries the old Gson payload. Keying by date was meant to keep alarms for different dates apart, but the date is the wrong identity. The notification's id is what is unique. I also suspect that toInt() on a millisecond timestamp wraps the value.

My plan is to use notification.id for both the data URI and the request code, and to pass FLAG_UPDATE_CURRENT so that rescheduling refreshes the extras while the newer alarm still replaces the older one. The "unique_id" extra still carries the trigger date; what reads it is probably the receiver, which I need to check. The test should store two notifications with the same trigger time, schedule them, change one title, and reschedule. It should then expect exactly two alarms, with each notification showing its own current title.